On the WeShop payment settings screen, the two payment switches are out of step with the settings model. The switch listeners record generic "first" and "second" switch flags. The screen fills its checkboxes from differently named getters. Loading also goes through an outdated repository call. The result is that toggling WeChat pay or arrival pay may not show up when the settings are displayed or saved. Each switch should read and write one clearly named field.

Right now `showSettings` sets the WeChat checkbox from `isWechatPayEnabled()` and the arrival checkbox from `isArrivalPayEnabled()`. The two listeners write to `setSecondSwitchChecked` and `setFirstSwitchChecked`. Nothing in this code links those positional flags to the getters the screen reads, so a toggle probably never round-trips. The settings model now names arrival pay as `appendToReceipt`. So I point the arrival checkbox at `isAppendToReceipt()`. `PaymentSettingsSwitchListener` will write `setAppendToReceipt`, and `PaymentSettingsFragmentSwitchListener` will write `setWechatPayEnabled`. Each switch then uses the same field for reading and writing, and I fix the listener comments to say which switch is which. I rename rather than add glue that maps "first/second" onto the real fields. Positional names are what hid the mismatch in the first place.

Loading in `LoadSettingsTask` has to move from `getPaymentSettings()` to the repository's `loadSettings()`. The null check and cloning into currentSettings stay as they are. `ProgressDialog2` now comes from `app.pay.cancel`, so its import changes. The save path still needs a look to confirm it persists these same fields. A test should check four things. Toggling each switch sets the matching flag on currentSettings. A reload shows that state on the checkboxes. originalSettings stays untouched by edits. A null load returns false.